Spine event sounds should use the sound manager's entry point that reports the played instance back through the callback. Looping event sounds in particular need their instance id recorded in playingSounds, so they are not started twice and can be stopped later.

In the sound-event handling, both branches call SoundManager.playSound and pass `this` as the last argument. They rely on the SoundCallBack contract, and the comment says the instance id comes back through onSoundPlayed and is stored in playingSounds. The sound manager also has playSoundWithCallback. That name suggests the callback-carrying variant is the one meant for callers that need the id, while plain playSound probably no longer accepts, or no longer honours, the callback argument. I still need to check its current signature. If onSoundPlayed never fires, the playingSounds.get(soundId) lookup in the continuous branch stays empty, so a looping sound can be restarted or left unstoppable.

The fix is to switch both calls to playSoundWithCallback with the same arguments: the play-once call with its debug label and the looping call with its owner-scaled volume. I prefer this to changing SoundManager, because no other code file needs to change. A test should check that a count of -1 event stores an id in playingSounds exactly once. It should also check that a null owner still uses the raw volume.